The Robolectric test helpers are scattered. OnlineTest keeps its own private looper-idling method, and it borrows the screen-opening and list-settling helpers from ScreensOfflineTest's package-private statics. ScreensOfflineTest itself calls the shadow looper inline with different Duration forms. So one test class depends on the internals of another, and the same looper-driving logic is spelled several ways. I want one shared home for "open a drawer screen", "advance the main looper" and "wait until a list has rows", used the same way by both test classes, with the tests' behaviour unchanged.

Right now OnlineTest defines a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It calls that in awaitToast, after reloads, and before its live-score and lineup assertions. For navigation and waiting it reaches into ScreensOfflineTest.openFrom and ScreensOfflineTest.settle, which are package-private statics on another test class. ScreensOfflineTest in turn calls the shadow looper directly with Duration.ofSeconds(2), Duration.ofMillis(200) and Duration.ofSeconds(30). Its own settle loop uses Duration.ofMillis(600) directly rather than any idle helper.

The problem is ownership. OnlineTest's fixtures() only works because ScreensOfflineTest happens to expose two helpers. Anyone tidying that class could break the other suite. The idle logic is also duplicated rather than shared. Screens is already the utility that both tests use for launch, next, drawerItem and texts. That makes it the natural place for these helpers. openFrom is just drawerItem followed by next, so it belongs beside them.

I'll add three public statics to Screens. openFrom(Activity, int) does the same drawer-then-next sequence. idle(long millis) advances the main looper clock. settle(ViewGroup) keeps the existing loop: up to 100 iterations, each idling 600 ms, breaking once the view has children, otherwise sleeping 50 ms. Rebuilding settle on top of idle keeps a single call site for the shadow looper. I considered moving the helpers into a shared base test class instead. Both tests already call into Screens statically, though, and a base class would couple setup and fixtures that differ between the offline and online suites. Screens needs imports for Looper and Duration. ScreensOfflineTest and OnlineTest then drop their now-unused Duration imports, and OnlineTest drops Looper too. ScreensOfflineTest probably still uses Looper elsewhere, so I'll check before removing that import.

The millisecond values must carry over exactly. The seconds-based calls become 2000 and 30000, and the 200 ms tab switch stays 200. OnlineTest's 100, 200, 1000, 1100 and 30000 values are unchanged. Those 30-second waits drive the detail screen's periodic refresh, and shortening any of them would silently change what the assertions observe. settle's behaviour matters too. It must still give up after 100 rounds rather than throw, so the following assertions report the real failure. Its Thread.sleep calls still let real background tasks post back to the looper between idles.

Apart from the three imports and the deleted helpers, every change in the test classes is a call-site swap: ScreensOfflineTest.openFrom and settle become Screens.openFrom and Screens.settle, and idle and the inline looper calls become Screens.idle. awaitToast keeps its 100-iteration poll with a 50 ms sleep and a 100 ms idle. There are no production code changes. Other test files might also call the ScreensOfflineTest helpers, so I'll search for remaining references before deleting them.

No new test is needed. This is a refactor, and the existing assertions pin it down: 64 stored matches, "Stub Arena", "Russia(2)" after the 30-second refresh, the offline "Add Network For Latest Update " toast, and six group rows. If both suites pass as before, the shared helpers are behaving identically.